Suspending DAO methods in this class compare the result of their database calls against a suspension marker. That marker has to be the one the coroutine runtime actually returns. If the comparison uses some other object, a suspended call is never recognised, and the caller gets Unit back before the work has finished. The methods should pass real suspension through to the caller unchanged, the same way the sibling DAOs and helpers do.

Each method in RemoteEventChannel calls a database helper: performSuspending once, withTransaction twice. It then returns the result as-is if it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. Today that check is made against CoroutineSuspendState.COROUTINE_SUSPENDED. The helpers take a continuation, so the value they hand back on suspension is probably the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is by identity, so a marker from a different holder never matches. The method would then report completion while the coroutine is still parked. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED everywhere.

The same swap is happening in ImageFileCache, BatchUpdater, WebcamDao, TileQueries and the others. Some of those files also move their parameters from local continuation types to kotlin.coroutines.Continuation. I am not changing this class's parameter types here. Whether they also need that move still needs a look, along with whether any CoroutineSuspendState reference remains anywhere. A test should pin down two cases: a helper that returns the real marker, which must be passed through unchanged, and a helper that returns any other value, which must yield Unit.INSTANCE.